The driver GUI's tick code builds its list of movement and player-list key IDs with a redundant cast back to the type the expression already has, which the compiler flags as a warning. Clean it up so the build is quieter, without changing how keys are forwarded while the screen is open.

Each tick, the driver screen gathers the key codes of five bindings from guiOptions into keyIDStates. It then calls KeyBinding.func_74510_a with each code and Keyboard.isKeyDown for it, so driving and the tab list still respond while this screen holds focus. The list is made with ArrayList(listOf<Int?>(...)), which already infers ArrayList<Int?>. The trailing "as ArrayList<Int?>" cast adds nothing, and Kotlin warns that it is useless. Since it casts to the exact inferred type, it can never fail and never changes the type.

The fix is to drop the cast and leave the ArrayList construction alone, because the rest of the loop uses that exact type. I'm not changing the nullable element type or the stateKey!! here, since those are separate concerns. Behaviour should be identical. A quick check that movement keys and the player list still work with the screen open is enough.